The shared static TCP connection in `CommandChannel` is exposed under the name `AccountCache`. It is not an account cache: it is the single `TcpClient` that every screen and controller uses to talk to the gateway. Code in that area sets strict-MAC and UDP modes, reconfigures hosts, restarts the connection and reads firmware version and chip type through it. The name misleads anyone reading the login, registration, WPS and firmware-update paths. Callers should reach the client as `CommandChannel.tcpClient` everywhere, with no change in behaviour.

In this class, several methods reach the shared client through `CommandChannel.AccountCache`. `stopWps` turns strict-MAC matching off before dropping its listener registration. `getGatewayVersion` returns the client's version string. `checkGatewayUpdate` and `checkGatewayUpdateFrom` return early when the client or its device MAC is null. They then read the chip type, fall back to "103_VG" when it is empty, and pass the client's version number to `firmwareDownloader.checkUpdate`. `upgradeGateway` sends the chip type as the last argument to `sendCommand1200`. All of these are connection-level facts: MAC, firmware version, chip type and transport mode. None of it is cached account data.

The problem is only the name. `AccountCache` suggests stored credentials or profile state. The object is in fact a `TcpClient` that activities create lazily with `new TcpClient()` and then drive with `reconfigure`, `closeConnection` and `closeByUser`. Anyone following the firmware-update path here has to know the connection's real type and role before the code makes sense.

I want a straight rename of the static field to `tcpClient`, not a getter or a deprecated alias. Other screens assign the field directly when it is null, so an accessor would need a matching setter. An alias would leave two names for one mutable static, and old and new spellings would drift together through the codebase. A rename keeps every read, write and null check exactly where it is today. Behaviour is untouched, and the compiler finds every place that still uses the old name.

Every call site has to move together or the build breaks. That means the declaration in `CommandChannel`, this class, `RegistrationController`'s login, registration and 1017 reply handling, and `TOYAMAAutoLoginActivity` and `TestActivity`, including their lazy-creation blocks. Comments that name the field, such as the ones explaining that the client is shared and created only when absent, should change too, or they will describe a field that no longer exists. I still need to search for the old name in strings, logs, documentation or any reflective access. A compile error would not catch those.

The compiler is the main guard, plus a final search that finds no remaining `AccountCache` references. For behaviour, a test should pin two things. First, `checkGatewayUpdate` still returns without building an `UpdateManager` when `CommandChannel.tcpClient` is null or has no device MAC. Second, it passes the client's version number through unchanged, and an empty chip type still becomes "103_VG". A second test should confirm that `upgradeGateway` forwards the chip type read from the shared client, and that `getGatewayVersion` returns the client's version.